The class name SearchFrame2 in the app.search2 package says nothing about what the frame does. It sits beside SearchFrame, and the two are easy to confuse. The class should carry a name that says it is the title/text search frame, and every caller should keep working, including the static quote check that result highlighting and suggestions use.

SearchFrame2 is referenced in two ways. The package-private listeners and tasks in app.search2 hold it as their owner or frame field and take it as a constructor argument. Those include RefineMenuListener, FocusTask, NewSearchListener, EnterKeyListener, ExportActionListener, FrameCloseListener and several more. Outside the package, this result list and SuggestionTextField import it only to call the static isQuoted helper. In this file, isQuoted decides whether a search key forces paragraph mode on its SearchPattern. I am renaming the class to TitleTextSearchFrame rather than adding a subclass or alias. An alias would keep the vague name alive and leave two types for the listeners to choose between.

This is a pure rename with no change in behaviour. isQuoted keeps its signature and its semantics, so the paragraph flag and the stripping of quotes in SuggestionTextField come out the same. Every import and field type must move with it. Any reflective or string lookups of the old class name, and any resource or config keys built from it, still need a look. A test should confirm that a quoted key still produces a paragraph pattern and that an unquoted key outside a group does not.